The three places that show a review's pictures each build the picture list from the comma-separated thumbs themselves: two list adapters and the review details screen. The copies differ slightly and could drift apart. All three should produce the same URL list from one shared rule.

Today ProductDetailsEvaluationAdapter, StoreEvaluationListAdapter and StoreEvaluationDetailsActivity each create a fresh ArrayList on every bind. Each splits item.getThumbs() at commas and prefixes any entry that does not start with "http://" or "https://" with the attachment base URL. The store list adapter has an extra redundant array check. A fix to the base URL or the prefix rule would have to be made three times. I could put a static helper in a utility class. Since the data belongs to StoreEvaluationBean, a getPictureUrls() method on the bean reads more naturally at the call sites, which become a single setUrlList(item.getPictureUrls()).

The method must keep returning a new list on each call, so a recycled row never keeps an earlier review's pictures. Null or empty thumbs must give an empty list. The bean can't rely on VerifyUtils, so it checks for null and zero length directly. The ArrayList imports go from the three callers. A test should pin down:
- empty and null thumbs give an empty list,
- a mix of absolute and relative entries maps correctly,
- separate calls return distinct lists.